The section course screen repeats the same "items list is null or empty" check in two places: when it finds a section's chapter and position by its detailId, and when it skips ahead to the next chapter that has sections. I want this tidied to one clear test, with no change in behaviour.

Right now the detailId search loops over each chapter in mChapter and guards its inner loop with a null check on getItems() plus a size comparison. The code that moves to the next chapter after the last section also skips a group when getItems() is null or empty. Both are really asking "how many items does this group hold?", and the group object probably already answers that through getItemCount(). Using it in both places makes the intent plain and drops the repeated getItems() calls.

Before relying on it, I need to confirm that getItemCount() returns 0 when the items list is null rather than throwing. Otherwise the null guard is lost, and a chapter with no items would crash both loops. The inner loop body still reads getItems().get(j), which is safe only if a count above 0 implies a non-null list. A test should cover a chapter with null items and one with an empty list, for both the detailId lookup and the skip to the next non-empty chapter.